When a shapefile layer works out which part of the map is visible, the bounding box it builds from the visible region's corners is wrong. It ends up using altitude and longitude where it should use longitude and latitude. As a result, features are queried or drawn for the wrong area. The visible extent should match the real map view.

Right now the code wraps the visible region in a CrsLatLngBounds and reads its north-east and south-west GeoPoints. It then assigns getAltitude() to d and d1 and getLongitude() to d2 and d3. These four doubles are probably used as the x-min/x-max and y-min/y-max of an extent, so x ends up holding altitude, which is normally zero, and y ends up holding longitude. The fix is to put longitude, the x axis, into d and d1, and latitude, the y axis, into d2 and d3, which keeps the x-then-y order the variables seem to expect. I'm keeping the null checks on each corner as they are, so a missing corner still leaves the earlier defaults in place.

Some things still need a look. I need to check how d through d3 are used further down, to confirm the axis order and which of the pair counts as min or max. I also want to know whether the CRS-aware GeoPoint returns projected coordinates through these getters. A test should build a known visible region and assert that the resulting extent equals its longitude and latitude bounds, not zero and longitude.